The panel view encodes its action-button selections as bare numbers: 101 for peng, 102 for gang, 103 for hu, 104 for pass and 105 for ting, with 100 as the cut-off between hand-tile indices and buttons. These literals are scattered across the auto-action logic, the touch handler, the gang and chi confirmation paths and the auto-discard fallback. They are easy to mistype and hard to read. I want these spots to use named values instead, with behaviour left exactly as it is today, so the code reads clearly and later edits don't slip on a wrong number.

Today `selectedTile` holds either a hand-tile index or one of several codes above it. The touch handler maps button cases 1 to 5 to 101, 102, 103, 105 and 104, each gated on its flag (`canPengFlag`, `canGangFlag`, `canHuFlag`, `canTingFlag`, `anyActionFlag`). `onAutoAction` calls `doPutDown(103)` when `GetbCanHu()` is true and falls back to `doPutDown(104)`. The gang and chi confirmation branches test `selectedTile < 100` to decide whether to clear `SetSelectGang(-1)` or `SetSelectEat(-1)`. The auto-discard path also falls back to `doPutDown(104)`. Nothing is broken. The meaning of each number just lives only in the reader's head and in a comment.

I'll give each code a named constant in this class: peng, gang, hu, pass, ting, plus a limit constant for the 100 boundary. Then I'll replace every literal that stands for one of them. The values must stay 101 through 105 and 100, in the same pairing. `doPutDown` and other code probably compare against these raw values, so changing any number would shift behaviour. Reordering ting (105) and pass (104) by mistake is the main trap, because the touch cases list them out of numeric order. The `doPutDown(14)` call in `onAutoAction` means something else, so I leave it alone, and the "(≥100)" comment still holds.

I still need to check `doPutDown` and any other reader of `selectedTile`, in this file or elsewhere, for remaining literals in the 100–105 range that should use the same names. A test should confirm that each button case still yields the same selection value and that `onAutoAction` still picks hu first and pass last. It should also check that a hand-tile tap below the limit still clears the stored gang and chi choice while a button tap keeps it.